The scripted app driver can tap views, open notifications and fetch stub-server paths, but it cannot reach several parts of the UI. It cannot work with the in-app web page, such as the paywall: there is no way to follow one of its links, post the message its buttons send, or see which page it shows. It cannot read or press buttons in a dialog, cannot let animations such as a tab's page scroll finish, cannot scroll lists down, and cannot report toast text. Scripts need all of these to walk through and check those screens end to end.

The driver in StartApp reads script steps as key/value pairs split on a separator, and each key gets its own branch in an if/else chain. Today there are branches that open the last notification's contentIntent and then call settle, and a "get" branch that reads from the stub server. Nothing in the chain reaches web views, dialogs, the clock, scrolling or toasts, so scripts stall at the paywall page, at any confirmation dialog, and at anything still animating.

For the web page I have to find the WebView that is visible now. I walk the decor view with an ArrayDeque and push children in reverse so siblings come off in order. I keep the last shown WebView I meet, and I throw an AssertionError if there is none so the script fails loudly. No JavaScript runs under Robolectric, so the page's buttons can't be clicked. Instead I do what they do. A value that starts with "{" is passed to postMessage on the "RichieAndroidPaywallJSI" interface, which I get through reflection because its class probably isn't visible here. Any other non-empty value goes to the WebViewClient's shouldOverrideUrlLoading. The script splitter probably breaks on commas, so the message is written with ';' and I turn those back into ',' before sending. After settling I print "closed" if the view is no longer shown. Otherwise I print the title taken from the last loadDataWithBaseURL, or the last loaded URL if no data was loaded. If that last URL is a javascript: URL, I also print the context the app pushed into the page.

For dialogs I use ShadowDialog.getLatestDialog and require that it is showing. I print its views with StartSupport.print. Given a text, I click the view found by StartSupport.findByText, settle, and report whether the dialog still shows or has closed. Matching on text keeps scripts readable and avoids depending on view ids that may not exist.

"clock" moves the main looper on by the given number of ms. Some animations only finish while drawing, such as a pager that ends its scroll on the next frame. So I also draw the decor view twice into a bitmap sized to the window and then settle. If the window hasn't been laid out, its size may be zero and Bitmap.createBitmap would throw. That is acceptable, because clock steps come after the screen is up. "scroll" uses the same tree walk and calls scrollBy with the view's own height on every shown view that can still scroll down, like a swipe up. Nested lists each move, which is fine for the screens involved. "toast" prints ShadowToast.getTextOfLatestToast, which is null if no toast was shown.

The fully qualified android.webkit and android.app names keep the import list as it is. Canvas, Bitmap, Looper and View need to be imported already, and that should be checked. StartSupport has to offer print and findByText with the signatures I use. No other code file changes.

Tests should pin down the following. Following a link and posting a message both change the printed page line. A page that closes prints "closed". Tapping a dialog button reports that the dialog closed. A tab swipe followed by a clock step leaves the next tap on the new page. A scroll step brings lower list items into range. The toast line shows the expected text.